IdentityActivity still sets up its status bar through the old StatusBarUtils helper in app.util4. Other screens are moving to the single shared status-bar helper in app.main.core.commons. This screen should do the same, so every activity gets the same status-bar behaviour from one place.

In AppInit, IdentityActivity makes the status bar translucent and turns light status-bar mode off through app.util4.StatusBarUtils. After that it sets activity_identity as its content view. Other screens are switching to StatusBarUtil in app.main.core.commons, among them BaseCompatActivity's initWindows and both MainActivity variants. If this screen kept the old helper, there would be two status-bar paths. The old util4 copy might also go away, which would break this file. So I repoint the import to StatusBarUtil and call the same two methods, setTranslucentStatus and setLightStatusBar(getActivity(), false), in the same order, before setContentView.

I am not moving this into a shared base-class hook. IdentityActivity extends ActivityBase, not BaseCompatActivity, so a plain swap is the smallest safe step. I still need to confirm that StatusBarUtil has both methods with matching signatures and behaviour. A quick manual check should then show that the identity screen's status bar looks the same as before: translucent, with dark-mode icons off.